The shared polling-station projection in Constants is named `resPro`. The name is cryptic and does not follow the upper-case naming the class uses for its other public static finals. The same codebase has other unclear names: `ignore` for caught exceptions that are actually printed, `arg0`/`arg1` in receivers, `temp`, `thou` for millions, and `sanitizers`. These names should say what they hold so the code reads correctly. Behaviour must not change.

Constants declares `resPro`, a two-element String array of "pollingStationNo" and "_id". It is the projection for both POLLINGSTATION_ARGSI and P_STATION_ARGS, and its first element is the sort column for both. The javadoc above it refers to it by that name. Nothing in the name says it is a polling-station projection, and it is the only lower-case one among the public static final constants. I'm renaming it to PS_PROJECTION. That keeps it in the constant style and matches the PS_ prefix already used by identifiers such as PS_ONLY_ID. I'm keeping the array, its contents and its order exactly as they are, because ORDER is taken from index 0 and reordering it would change the sort.

The rename is not local. PlaceHolder.getPollingStationsAdapter reads `Constants.resPro`, so it has to switch to the new name. I still need to search the project for other references, because any I miss will break the build. In the same pass I'm renaming other misleading locals. `ignore` is a wrong name for an exception that gets printed, so it becomes `e`. I'm also fixing the receiver parameters, `temp`, `thou` and `sanitizers`, and the TextWatcher parameters. None of these renames changes logic. Compiling is the main check. A loader or instrumentation test that confirms polling stations still come back sorted by pollingStationNo would guard the ORDER wiring.